The driver detail screen's presenter, SpecialDetailPresenter, is written against DriverDetailContract.View. The detail module now provides its view through DriverDetailContract.View2, so the presenter and its injection wiring no longer line up. The screen has to build and inject again, with the presenter depending on the same view contract that the module supplies.

SpecialDetailPresenter keeps a DriverDetailContract.View field and takes that type as the first argument of its @Inject constructor. It uses the view to hand over the driver data it loads through orderRepo. On the detail screen, the view is now exposed as DriverDetailContract.View2: ProvideDetailViewFactory is typed on View2, and SpecialDetailPresenter_Factory asks for a Provider of View2. A constructor that still demands View does not match what the graph binds, so injection breaks. The fix is to change both the field and the constructor parameter to View2. The other repository parameters stay as they are.

A cast or an adapter around the old type would only hide the mismatch, so I change the declared type instead. I still need to confirm that View2 declares every view method the presenter calls. The detail activity or fragment that provides itself to the module must also implement View2. A test should check that the component builds and that loaded driver data reaches a View2 mock.